Image URLs built for global search details, global search results and single items come out wrong whenever no image path matches the screen density. The base URL gets glued to the literal text "null", so the app stores and tries to load a bogus address instead of knowing there is no image. These URLs should be null in that case, as category images already are, while URLs for paths that do match stay the base URL plus the path.

In the details use case, each image URL (category, banner, list header, item and marker) is built by string-concatenating baseUrl with the result of UCItemGetCategories.getImageUrl for endpoints.screenDensity. That lookup has a path that returns null, and Java turns a null in concatenation into the text "null". So when no path has a matching scale, the URL becomes the base followed by "null" rather than a usable null. The list header URL is only computed when listHeaderImagePaths is non-null, but that check does not guard against a null coming back from the lookup itself.

UCItemGetCategories already has a small private helper, fullImageUrl, that returns null for a null path and the base plus path otherwise. That is the behaviour I want. Rather than copy that null check into every call site, I'll make the helper package-private and route every URL through it. The same concatenation pattern appears in UCGlobalSearch (item and category image URLs) and in UCItemGetItem (image and marker URLs), so those change too to keep one rule everywhere. The listHeaderImagePaths null guard stays, so that URL is still null when the paths are absent. Whether getImageUrl itself copes with a null array for the other four path fields still needs a look. I'm not changing that here.

A test should cover both cases. A response whose image paths contain no entry for the current density should produce null URLs on the cached items and categories. A matching entry should produce exactly the base URL plus that path. Downstream consumers of these URLs probably need checking to be sure they tolerate null.